The knowledge screens (sleep knowledge, sleep IQ, baby sleep, instructions for use, self-check) read their lists and articles from the prebuilt SuperHypnotist320.db. The tests don't show that this works: they write their own small database with invented rows before each run. The helper also copies the bundled file to a configured folder that may not be where the database is actually opened. I want these screens, and their tests, to use the real bundled database, so that a wrong location or failed copy shows up instead of being hidden by test data.

Right now KnowledgeTest has a static seed() method, and SelfCheckTest calls it too. It opens or creates SuperHypnotist320.db at the application's database path. It builds SuperHypnotist_zh_CN and SuperHypnotist_en with seven top-level "Topic n" rows and a few child rows, then sets version 1. Because a database already exists at that path, CommentDBHelper opens the seeded file and never reaches its copy-from-resources branch. So the tests only prove that the activities can query a database whose rows the test invented. They say nothing about whether the shipped file is found and copied.

The helper takes its directory from SetData.DB_PATH. It copies the bundled file there when it cannot open the database, but the file is opened through SQLiteOpenHelper, which works in the app's own databases folder. If those two locations differ, and I expect they probably do in at least some setups, the copy lands where the open never looks. The seeded test file sat at the same database path the helper opens, which hides the problem. I'll point DB_PATH at DbConstants.DATABASE_DIR so the copy target and the open location match, and update the class comment to say so.

I could have left the seed and only fixed the path, but then the tests would still never copy anything, and the path fix would go untested. I could also build the path from the Context at runtime. That would repeat what DbConstants already describes for the app's databases folder. Using the shared constant keeps one definition of that folder. SetData.DB_PATH may have other users, so I'll leave it as it is and only stop using it in this helper.

With the seed gone, the assertions have to match what the bundled database really holds. The sleep knowledge list still has seven rows. Its first row and third article are the placeholder "睡眠知识" entries from the simplified Chinese table. The sleep IQ list is chosen by locale. Under the test's English locale it comes from the English table, has two rows, and the first title is "Sleep IQ 1". Baby sleep and instructions for use read the Chinese table. For instructions I'll click the second row, at position 1, and check its placeholder content, so the test covers more than the first element. SelfCheckTest loses its setUp and its seed call, and its content assertion changes to the bundled self-check placeholder text.

An edge case: since no test creates the file now, the first activity in each test starts from an empty databases folder. The helper's open-fails, copy-from-class-loader path therefore runs for real, and this is what I want exercised. The bundled resource has to be on the test classpath for this to pass. If it is missing, the lists fail loudly instead of quietly showing seeded rows. The FAQ page copies a different bundled file, SuperHypnotist.db. Its location handling probably has the same risk and still needs a look, but I'll just add a test that the FAQ page opens with its title and an expandable list adapter.

The tests should pin down these things. The row count and first title of each list come from the bundled file. The article extra passed to KnowledgeContentActivity is the stored HTML. The article page still loads the KownledgeContent.html asset. The locale split is visible: the IQ list is English while the others stay Chinese.